The map activity no longer builds against the rest of the app. Other screens, such as the control map and intro activities, now take their dependency injection base directly, and the shared view model, dialog helper and location search model have changed shape. The map screen still uses the old base class, property-style view model accessors, a null dialog message and an old search-result field name. It needs to compile against the current APIs and keep working as before: choosing the map provider, showing the location search dialog and returning the picked address to the caller.

Right now MapActivity extends BaseActivity directly and is annotated with @AndroidEntryPoint. Other activities, such as ControlMapActivity and Intro, now extend their Hilt_ base class explicitly, with the binding inflater passed as the constructor argument. MapActivity should follow the same pattern and extend Hilt_MapActivity with the same type argument and inflater. That class probably wraps BaseActivity, so createDialog, repeatOnStarted and the other helpers are still reachable. Once nothing here names BaseActivity, its import can go.

The view model side has drifted too. The activity reads viewModel.ioContext, viewModel.mainContext and viewModel.userInfo as properties, but the view model now exposes them as functions. Intro already calls viewModel.ioContext() and viewModel.mainContext(). I'll switch every use to a call: the outer launch in initFragment, the withContext that reads getMapType(), the inner launch that adds the fragment on the main context, and the eventFlow collector. The threading stays the same. The map type is read on IO, and the fragment transaction runs on main. The Naver check becomes getUserInfo(), and its logic is unchanged. Type 4 picks NaverMapFragment only when both companyLev1ConfigExtendFlag and companyConfigExtendFlag have IS_USE_MOBILE_NAVER_MAP set. Otherwise it falls back to INavi.

repeatOnStarted is currently called with a named coroutineContext argument. I'll pass the context positionally, as Intro does. I don't need to care whether the parameter was renamed.

In handleEvent, the when over the event gets an explicit else -> {}. The compiler probably now demands exhaustiveness for this subject. A do-nothing else keeps events this screen doesn't handle as no-ops, which is the current behaviour. I'd rather do that than list every event type here.

Two call sites change meaning slightly. createDialog apparently no longer accepts null for the message, so the location search dialog passes an empty string. I still need to check that an empty message doesn't leave a visible blank gap above the recycler view. The selected search result is copied with the mapUpdate - 1 value on updateType instead of mapUpdateState, because the LocateSearch field has been renamed. The caller reading "addressData" from the result intent should see the same value under the new name. I'll look over any other consumers of that field outside this file as well.

A test should pin down three things. Picking an item from the search dialog returns RESULT_OK with an addressData whose updateType equals mapUpdate - 1. Map type 4 yields the Naver fragment only when both flags carry the bit, and INavi otherwise. Events that the when doesn't handle are ignored without a crash. Beyond that, the activity should simply build and launch through Hilt with its view model injected.